RidingActivity compares its ride state and activity result code against bare integer literals. It checks `state != 0` in the drawer callbacks, `state == 1` in the map click handler, and `case 0` in onActivityResult. Comments next to each one explain what the number means. Readers have to trust those comments to know which state or result is meant, and nothing ties the literals to the real definitions. I want these checks to read by name so the intent is clear. Behavior must not change.

Three places use raw numbers. When the sliding drawer closes or opens, the map is offset by a scaled amount (45 or 150 times height over 615) unless `state` is 0. The comment says 0 means idle, where the map is not moved. In the map click listener, the control bar toggles only when `state == 1`, and a comment says 1 is STATE_RIDING. onActivityResult has `case 0` falling through with RESULT_OK to send the media scan broadcast, with a note that 0 equals RESULT_CANCELED. The logic is fine. The only problem is readability and keeping the literals in step with their meanings.

I'll replace 0 with STATE_IDLE and 1 with STATE_RIDING in the state checks, and use Activity's inherited RESULT_CANCELED in the switch. The comment about STATE_RIDING names that constant, so it probably already exists in this class. I need to check that STATE_IDLE also exists and equals 0, and that STATE_RIDING equals 1. If STATE_IDLE is missing, I'll add it beside the other state constants rather than keep any literal. RESULT_CANCELED is a compile-time constant, so it works as a switch label, and it sits next to RESULT_OK for the fall-through. The comments that only decoded the numbers get cut back to the parts that still explain intent: the scaling example, that the idle state leaves the map where it is, and that the broadcast is sent on cancel too.

Nothing else depends on these literals, so no other code has to change. A test should show the old behavior holds. When idle, the drawer leaves mapView's Y alone; in any other state it gets the scaled offset. Map taps toggle the bar only while riding. The scan broadcast is sent for both canceled and OK results.